In a live room, tapping 悄悄话 on a member's card opens the general chat with that user instead of a private chat inside the room. Users want a private line to that member without leaving the room, and the message should reach that member.

Today UserInfoPresenter.startPrivateTalk just calls startChat(view.activity), so 悄悄话 behaves like the card's plain chat button. That button switches to a chat page through ActivityPageSwitcher, which takes the user out of the room. The room needs its own private-chat panel that sends through the room service. I plan to have the live room activity own that panel, along with the target's id and the message list. The card then only hands over the user's id and nickname and dismisses itself. I return early when userInfo is null, as the other card actions probably expect. The cast to NewLiveRoomActivity assumes the card is always opened from that room. That holds for this button, but it should be checked if the dialog is reused elsewhere.

The activity also needs showPrivateChat, and LiveRoomPresenter needs sendPrivateMessage, which forwards to roomService and does nothing if the service is absent. A test should open a member's card from the audience list and tap 悄悄话. It should then check that the message input is shown and that entering text clears it. Finally it should check that the server receives a private line from the sender to that member with the typed text.